In the full-screen image slider, the page indicator bars are not sized correctly: they should share the screen width evenly, but their width comes out wrong and varies with screen density. The row should fill the available width consistently on every device.

Today the width for each indicator starts from the screen width converted to dp, which is widthPixels divided by density and rounded. From that it subtracts resources.getDimension(R.dimen.dimen_20dp) and margins times indicatorsCount. Both of those are already pixel values, because getDimension returns pixels. The result is divided by indicatorsCount and passed through AppUtils.dpToPx. So pixel amounts are taken away from a dp amount, and then everything is scaled by density again. On any screen with a density greater than 1, the reserved space gets multiplied by the density, and the bars come out narrower than intended.

The fix is to work in one unit throughout. Converting the dimen values to dp would add rounding and another conversion step. It is simpler to stay in pixels: subtract the 20dp dimen and the total margins from metrics.widthPixels, divide by indicatorsCount, and drop dpToPx. The per-indicator margins set afterward are already in pixels, so they stay as they are. Integer division can leave a few pixels unused, which is acceptable. A test should check, at densities 1, 2 and 3, that the indicator widths plus their margins plus the 20dp dimen add up to the screen width, allowing a shortfall of fewer than indicatorsCount pixels.